Across the app, view lookups cast the result of findViewById to the field or variable type by hand. Those casts are now unnecessary and only add clutter and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In the PurchaseViewHolder constructor, each of icon, name, buyButton, card and background is assigned from itemView.findViewById with an explicit cast to ImageView, AutofitTextView, ImageButton or CardView. The same pattern shows up in CategoryAdapter, AlbumAdapter, StickerAdapter and the activities and fragments. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes these casts redundant. The tooling flags them, and they hide the declared field types behind noise.

I drop the casts and keep every ID and target type unchanged. Runtime behaviour stays the same, because the unchecked cast now happens implicitly at the assignment. A layout mismatch still fails with a ClassCastException, and a missing ID still gives null. I am doing this across all affected files in one pass, not file by file, so the codebase stays consistent. This relies on the compile SDK or support library already exposing the generic signature, which I should confirm in the build config. No new test is needed; a successful compile and the existing screens inflating correctly are what pin it down.